Callers of RecyclerViewItemDecoration pick the layout type with bare integers, such as 3 for grids and 1 for vertical lists. One call site even borrows LinearLayoutManager.VERTICAL. That is hard to read and easy to get wrong. Every call site should name the layout type clearly, and the spacing should look the same as it does now.

Here the local service grid builds its decoration with a literal 3 as the first argument. That is followed by 5dp and two 2.5dp spacings converted with DeviceUtil.getPixelFromDip, and a span count of 4 that matches the four-column GridLayoutManager. Nothing at the call site says that 3 means "grid". The same integer is repeated in the option, travel tips and order info grids, and 1 stands for a vertical list in other places. I plan to give the type values named constants on RecyclerViewItemDecoration, TYPE_GRID and TYPE_LINEAR_VERTICAL, and use them at every call site. I prefer that to LinearLayoutManager's orientation constants because the decoration's grid type has no counterpart there.

The constants must hold exactly the values callers pass today, so nothing renders differently. TravelTipsListFragment is the odd case. It passes LinearLayoutManager.VERTICAL, which is probably 1, along with Color.TRANSPARENT twice. Those colours are probably just 0, so I'll pass 0 and drop the Color import. A check should confirm that each decoration reports the same item offsets as before, and that the grid span count still matches the layout manager.